The Java click, text-watcher and popup-result handlers of the phone change screen cannot reach what they need on PhoneChangeViewModel. The repository and member key are private, and there are no state or auth-form getters under the names they call. Also, `events` is typed too loosely. The screen should build and run the phone change flow end to end.

Right now PhoneChangeViewModel keeps `memKey` and `memberRepository` private. The Java result handler reads `viewModel.memberRepository` and `viewModel.memKey` as plain fields before it builds the change request. It also calls `viewModel.getState()` and `viewModel.getAuthForm()`. The text watchers call `getAuthForm()` too. The class only offers `currentState()` and `currentForm()`. Kotlin also maps `state` and `authForm` to `@JvmField` fields, not getters. So none of these calls resolve. I will mark the two constructor-backed properties `@JvmField` so Java sees public fields, matching how `state` and `authForm` are already exposed. I will add `getState()` and `getAuthForm()` as thin delegates to `state.value` and `currentForm()`. Renaming the Java callers to the existing methods is the other option, but it would touch many handlers across files.

`events` carries only a flag, so I will narrow it from `MutableSharedFlow<Any>` to `MutableSharedFlow<Boolean>`. Its collector probably needs a look so it expects a Boolean. `getAuthForm()` keeps the `!!` of `currentForm()`, so it still throws if `authForm.value` is ever null. A test should check that a positive popup result reads the repository, the key and the auth phone without error. It should also check that typing updates `authForm`.